In ItemActionMenu, the static list that holds items gathered for a bulk action is named `selectedItems2`. The name says nothing about its purpose and suggests a second copy of some other selection. It is really the working set that the "sell unmarked" and "remove marked" flows fill, count in their confirmation prompt, and then send one item at a time once the player confirms. Please give this field a name that says what it holds, so readers of the menu code can follow the bulk flows. Behaviour must stay exactly the same.

Right now `selectedItems2` is a private static ObjectList in ItemActionMenu. It is created in the static reset block next to `selectedAmount` and `bonusValue`, and it is set to null in the matching teardown. `selectSellable` and `selectRemovable` each clear it. They then add every item of type 3 whose baseId falls in 0 through 5, with subType 0 for the first and subType 0 or 1 for the second. If the list is non-empty, they call `GameState.showConfirm` with its size. Otherwise they show the "none" message. After confirmation, the send loop goes through the list, calls `sendItemAction((byte)0, item.itemId, item.type, (short)1)` for each entry, and then closes the dialog. Case 14 in the action switch has a comment that also names the field.

Nothing here is broken. The trouble is readability. The "2" suffix hints at a first `selectedItems` that this list mirrors, and the code gives no sign of one. Someone reading the send loop cannot tell where its contents come from without finding both selectors. The field exists only for these bulk sell and remove actions, so I'm calling it `bulkItems`. That matches the existing `Strings.textBulkPrompt`, `labelBulkUnmarked` and `labelBulkMarked` that those prompts already use.

I also thought about wider changes: merging the two near-identical selectors into one method with a subType predicate, or passing the list as a parameter instead of keeping static state. Both would help, but they change structure and control flow, and the confirmation path through `returnCommand` depends on the list staying set between the prompt and the send. I'm keeping this to a pure rename so the risk is close to zero and the change is easy to review.

Because the field is private, every reference is inside this class. I need to update the declaration, the allocation in the reset block, the null assignment in teardown, the two selectors, the send loop, and the comment under case 14 so it doesn't point at a name that no longer exists. Nothing outside the class should need to change. It is still worth a quick search for the old name in comments elsewhere in the project.

No new tests are strictly needed, since behaviour doesn't change. If there is coverage, it should confirm three things. First, each selector collects exactly the items matching its type, subType and baseId conditions. Second, the confirmation prompt shows that count. Third, confirming sends one action per collected item and then closes the dialog. The empty case should still show `textNoUnmarked` or `textNoMarked` as before.